The decimal input filter mishandles edits that aren't plain appends. When the user selects digits and types or pastes over them, the selected text stays and the new input is inserted beside it. The max-value check judges the wrong number when the cursor is mid-text or text is selected. A lone "." is not always rejected. Edits should behave like normal replacement and validation.

The value that `filter` returns replaces `dest` from `dstart` to `dend`. On the accepted path the code returns `dest.subSequence(dstart, dend) + sValue`, which keeps the selected text and inserts the new characters next to it. The NumberFormatException fallback does the same, so unparseable input still gets through. The candidate value is also built wrongly. When `size > -1` it splices `sValue` in at `dstart` but resumes from `dstart` rather than `dend`, so selected characters are still counted. Otherwise it uses `dValue + sValue`, which ignores the cursor entirely. The dot check compares `DOT` against `source`, a CharSequence. When that is a span type rather than a String, `equals` probably fails, while `sValue` is already a String.

My fix builds the candidate as prefix up to `dstart`, then `sValue`, then the suffix from `dend`, in both branches. An accepted edit returns just `sValue`. An unparseable one returns the replaced slice, matching what overflow already does. The `dstart < size` guard stays as it is. Tests should cover typing over a selection, inserting mid-text near `maxValue`, pasting non-numeric text, and entering a bare ".".